The KYC step screens set their header title through several differently named methods on the hosting steps activity, and the NFC scan activity uses yet another name for the same job. Screens should all update the title one consistent way, so titles behave the same everywhere.

Right now `CongratulationFragment` sets its title with `setToolbarTitle(successTitle)` on `KYCStepsActivity` and then calls `showToolbar()`. Other screens reach the same activity through `setTitleText` (in `ManualCropFragment`) or `setStepTitle` (in `SelfieInstructionsFragment`). Whether these methods all update the same view still needs a look in the activity. Having several names makes it unclear which one a new screen should call, and they could drift apart. I'll route every caller through a single title method, `setInputText`. I'll also give `NFCScanActivity` the `setToolbarTitle` name for its own header.

In this file I only swap the call. The title string, the cast on `context` and the call to `showToolbar()` after it stay as they are. The activity must provide the single method, and the old ones should be removed once no caller uses them. Every other fragment that casts to `KYCStepsActivity` needs the same swap. That includes the try/catch blocks that handle either host. A test should check that each step screen, including the congratulation screen, shows its configured title in the toolbar after `showToolbar()`.